The CustomDialog builder's methods have positive and negative backwards. The "positive" setters configure the dialog's negative button, and the "negative" setters configure the positive one. Callers keep wiring confirm actions to setNegativeButton and leaving comments that explain the inversion. The builder method names should match the button they actually configure, so dialogs read correctly at call sites.

In CustomDialog.Builder, setPositiveHidden writes to content.negativeButton. The setPositiveText/setPositiveButton family sits alongside it and takes the default color_FF9100, so it probably targets the negative button too. The setNegativeButton overloads, in turn, probably fill the positive button. Call sites compensate by putting the confirm listener on setNegativeButton and the cancel label on setPositiveText. Several of them carry comments apologising for that, for example in GameProfileEditActivity, DialogFactory.showAlert and ClanMessagesActivity. The bodies are correct about which button they touch; only the names are wrong. So I'll swap the names rather than swap what each method writes to, which keeps the rendered dialogs exactly as they are.

The overload shapes move with their names. The negative side keeps the text-only helper, the default-colour overload and the hidden toggle. The positive side keeps the overload with explicit colour and listener plus the shorter one with an optional listener. Every caller, in Kotlin and Java, has to swap setPositive* and setNegative* at the same time, and the explanatory comments need flipping. A test should check that setPositiveButton's listener lands on content.positiveButton and that setNegativeText fills content.negativeButton.